The custom IQ classes in app.smack, including the phone-number-change IQ, are still written against the old XMPP stack's parser API. Their providers import org.xmlpull.v1.XmlPullParser, override the two-argument parse, and match integer event constants. The project is moving to a newer Smack, where providers receive Smack's own pull parser and an XML environment, and events are enum values. Until these classes are updated, the module does not compile against the new library. The phone-number-change request and response must keep working exactly as before: the same Base64-encoded protobuf payload and the same parsing behaviour.

PhoneNumberChangeIQ builds its request by putting opToken and phone into an Akeychat.PhoneNumberChangeReqRequest. It Base64-encodes the protobuf bytes into a "req" element. If there is no request but there is a rawResult, it writes that into "result". Its provider loops on parser.next(), hands every TEXT event to parseResults, and stops at the END_TAG whose name is ELEMENT_NAME. parseResults decodes the text into a PhoneNumberChangeReqResponse and runs it through IqResponseUtils.dealIqResponseParam. In the newer Smack, IQProvider.parse takes an extra XmlEnvironment parameter. The parser type lives in org.jivesoftware.smack.xml, and next() returns an Event enum. The old override no longer matches anything, and the integer constants are gone.

I am doing a mechanical port, not a rewrite. I switch the parser import, add XmlEnvironment and the three-argument override, and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The loop stays as it is, so each text node still replaces the previous result and end tags with other names are still skipped. I could rewrite the loop using initialDepth, but that would change behaviour and differ from the sibling IQs. The Base64 helper is now reached as codec.Base64Codec instead of ProtoCodec.Base64Codec. I assume that is where the codec lives after the same migration, which I still need to confirm. The other IQ classes in this package get the identical treatment, including the Java ones such as UserBasicIQ. The Java classes may need SmackParsingException and IOException in their throws clauses.

A test should feed the provider a stanza whose text is a Base64-encoded PhoneNumberChangeReqResponse. It should check that the resulting IQ holds the decoded response and the raw text, and that parsing stops at the matching end element. It should also serialise a request IQ and confirm the "req" child round-trips to the same opToken and phonenumber.